The adapters that bind list rows name every local model object `obj`. In ContactFriendListAdapter that one name covers two things: the `User.Data` row in `onBindViewHolder`, and the `UserList` response in the follow and unfollow `onNext` callbacks. A reader has to check the declaration each time to know which `obj` is meant. I want these locals and parameters named after what they hold, so the bind logic and the network callbacks read clearly. This is a readability cleanup only. Nothing the user sees and nothing about how the adapter behaves should change.

In `onBindViewHolder` the row's `User.Data` is held in a final local `obj`. It feeds the avatar URI, name, mobile and company text, and the `getIs_following() == 0` check that picks between the follow and unfollow action. The follow and unfollow subscribers then declare their own `onNext(UserList obj)`. That parameter lives in an inner anonymous class, a separate scope, so the two never clash. Still, the same name means a row in one place and a server response in another. That is easy to misread in exactly the lines that matter: the `status_code` check and the message toast.

I'll rename the bind local to `user` and both `onNext` parameters to `userList`, matching the type each one holds. Renaming only the response parameter would fix the ambiguity but leave a meaningless name on the row. Pulling in the row via `list.get(position)` inside the callbacks is already how they write back, so there is no reason to capture the bind local there. Those `list.get(position).setIs_following(...)` calls and the `notifyItemChanged(position)` calls stay exactly as they are.

The rename has to reach every use in scope. For the bind local that means all four setters and the is_following condition. For each `onNext` it means the `getStatus_code()` check and the `getMessage()` toast. If one is missed, a stale reference either fails to compile or, worse, quietly picks up a different variable with that name. The same pattern appears in AddNewFriendAdapter, SupplyMyOrderAdapter and MyGetAccountPeriodAdapter, so they get the same treatment with type-appropriate names. Behaviour does not change: the null avatar path still reaches `Uri.parse`, toasts still fire on every status, and errors are still only printed. Compiling is the main check. A test would only confirm that a status_code of "1" still flips is_following and rebinds the row.